CachedBoxImageView reads its loading and error images from the CachedImageView attributes by raw position numbers. If that attribute list is reordered or extended, the view quietly picks up the wrong drawable. The lookups should follow the attribute itself, however the styleable list is arranged.

Right now the constructor calls typedArray.getResourceId(1, R.drawable.loading) for the loading image and getResourceId(0, R.drawable.app_user_neutral) for the error image. Those 1 and 0 only mean something because of where each attribute currently sits in R.styleable.CachedImageView. Any change to the declare-styleable ordering, even one that looks harmless, shifts what each call returns without a compile error. The same fragile pattern appears across the custom views I'm touching, such as CalteVan, OutCalteVan and SquareEditTextExt.

I'll use the generated R.styleable.CachedImageView_cachedLoadingImage and CachedImageView_cachedErrorImage constants. They stay correct whatever the order, and a renamed attribute becomes a build error. The defaults and the recycle in finally stay as they are. A test should inflate the view with distinct loading and error drawables set in XML and check each lands in the right field. It should also check that the defaults apply when neither attribute is set.